The messaging jobs test suite does not cover two user journeys end to end against the backend. The first is a second participant reading a conversation and marking its messages read, so that the original sender then sees a read receipt on the latest message. The second is exporting a conversation into a folder of a loop, then sending that exported document back into the conversation as a document message. Without these tests, regressions in read receipts and in loop-folder exports or document messages can ship unnoticed. Both scenarios should be exercised against the test backend.

The suite extends BackendTest and already covers several jobs by their K labels. It sends text messages with a `send` helper, loads history through `pipes`, exports conversations and checks the mail outbox, and edits a participant's phone number. Two jobs have no coverage: K6, reading a conversation and sending a read receipt, and the K3-into-loop-folder plus K8 path, where an exported document is sent back as a message. The export test that exists now only checks the emailed result. Nothing confirms that an export with a loop view id and folder id actually lands in that folder.

For K6 I want the flow to be realistic. The current user creates a direct conversation and sends a message. Then I register and log in a Bob user whose address uses the same `"bob" + users + "@example.com"` pattern the fixtures probably use for the direct conversation's other participant. That needs a look: if `directConversation()` adds Bob under a different address, his load will fail. Bob loads history with `loadMoreConversationHistory(id, null)` and I assert that the first message is the one just sent. That assertion depends on the history order, which I should confirm. Bob then posts a `NewMessageStatusBatch` with status READ for those messages. After logging back in as the original user, I fetch the conversation through `conversations.getConversation(id, true)` and check that some `MessageParticipantStatus` on the latest message is READ. I only need one READ among the statuses. I don't pin down which participant it belongs to, because the status list may also carry the sender's own entries.

For the export case I create a loop with `loopService().createNewLoop` and a "Records" folder through `folderApi().createLoopFolder`. Then I export the conversation with that loop view id and folder id under the name "Chat record". I could read the result back through the export call's return value, but I can't rely on that carrying a document id. Scanning `documentApi().getLoopFolders` for a document named "Chat record" checks what the server actually stored. If the same name shows up in more than one folder, the last match wins, which is fine here.

Next I build a `NewMessage` of type DOCUMENT with a random local id, using `setDocument` with the loop view id, the loop name, the exported document id and name, and `SharePermissionsOption.VIEW`. VIEW fits because the recipient only needs to read the record. I send it through `pipes.sendMessage`. The test asserts that the returned message keeps type DOCUMENT and that the server gave it a real message id distinct from the local id. That distinction shows the message was persisted and not just echoed back optimistically. The "shared with Bob" part of the journey rests on the send succeeding. Checking the share itself would need its own API call, so I leave that out.

Everything goes through `await(...)`, with `subscribeOn(app().ioScheduler())` on all but the register and login calls, matching the rest of the file. I need new imports for the loop, folder, document, share-permission and status-batch types, plus `MessageParticipantStatus`. No production code changes. These tests only pin down behaviour that already exists.

One edge case is that K6 leaves the session as the original user. That keeps later tests or teardown, which may assume the default login, from breaking. Both tests build their own conversation through `directConversation()`, so they don't depend on each other's data.